Transformation and decoration code locates the enclosing MDX query by calling getAncestorOfType with the bare literal 1002, and does the same with other literal node-type numbers. These magic numbers hide intent and are easy to get wrong. The calls should use the named OLAP node type constants instead.

In InitializeGroupedV5ValueSetDecoration.apply, the query the decoration is attached under is found with node.getAncestorOfType(1002). Comments elsewhere say "type 1002 ancestor", so readers have to know that 1002 means the MDX query node. The same literal appears across the Essbase, DMR and MDX cleanup transformations and the V5 decoration utilities, along with 1007, 1013 and 1014 for the from-cube, calc member reference and named set reference types. I am replacing each literal with the matching OLAPNodeTypeEnum member, here MDX_QUERY, and adding the import where a file lacks it.

I am not changing behaviour, so MDX_QUERY must resolve to the same value, 1002, that getAncestorOfType already received. I will check this against the enum's definition rather than assume it. Null handling and casts stay as they are. A test can confirm that the enum values equal the old literals, and that the decoration still finds the same query ancestor it found before.